Yoda's verification UI picks up colours from a business theme, but its divider and close icon always keep the yoda look. Businesses that supply their own theme should get their theme's list divider and close icon. The yoda defaults stay when no business theme is configured.

UiConfigManager already resolves colours from the business theme. getTipColor returns getPrimaryColor, and a private themeColor reads an attribute from businessTheme() and falls back to a default colour resource. Drawables get no such treatment, so every divider and close button uses yoda's own assets, whatever theme the business hands in. The helper I need parallels themeColor. When isDefaultConfig() is true it returns null. Otherwise it obtains styled attributes against businessTheme() from ToastUtils.getContext(), reads the drawable at index 0, and recycles the TypedArray in a finally block.

Returning null instead of a yoda default drawable keeps the default look owned by the views. A caller treats null as "keep what the layout already has." A theme that lacks the attribute also yields null from getDrawable, which works out the same. Two public accessors sit on top. The divider reads android:listDivider, because business themes already set it. The close icon reads a new yoda attribute, yodaCloseDrawable, which probably has to be declared in yoda's attrs. The views that draw the divider and close button still need a look so they apply non-null results. Tests should check three cases: null in default config, null when the business theme lacks the attribute, and the theme's drawable when it sets one.